LoginActivity is not wired into Hilt dependency injection. Its LoginPresenter should be supplied by the activity component like the other screen activities get theirs, and the activity should act as a Hilt component holder. The login behaviour itself should stay the same.

LoginActivity extends BaseMvpActivity<LoginBinding, LoginPresenter> directly, so nothing hooks it into the Hilt activity component. Its presenter is left out of the injection that MainActivity and the other injected screens get through ActivityComponent. I'll put the Hilt plumbing into an abstract base class in a login package. It extends BaseMvpActivity with the same binding and presenter types and implements GeneratedComponentManager. It creates its ActivityComponentManager lazily with double-checked locking and injects once, from an OnContextAvailable listener, guarded by an injected flag. It also routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. LoginActivity then only swaps its superclass and drops the LoginPresenter import it no longer names.

I prefer a base class over putting this code in LoginActivity so the screen's own logic stays untouched. Alongside, a LoginActivityInjector interface is needed, and ActivityComponent must implement it by setting a new LoginPresenter. The presenter field on the activity probably has to be writable from the component. A test should check that presenter is non-null once the activity is created, and that injection happens only once.